On the lottery record list, when loading more records fails, the next pull-up skips a page. The page counter has already moved forward for the failed request, so that page's records never show. A failed load-more should leave the next attempt asking for the same page again.

In handleNetWorkData, the fragment completes the refresh and then calls super.handleNetWorkData. When the base class returns false, the response is parsed per request code, REQUEST_CODE_GET_LIST or REQUEST_CODE_ADD_LIST. When it returns true, the method just returns true. The comment says a true result is passed straight on, which probably means the base class judged the response an error or handled it itself. currentPageIndex has probably already been raised before the REQUEST_CODE_ADD_LIST request went out, and that raise is never undone. The next pull-up then asks for the page after the failed one.

I'll step currentPageIndex back by one in the true branch, only for REQUEST_CODE_ADD_LIST, and update the comment to match. A refresh request is left alone; I expect it resets the index itself, but that needs a look. I'm keeping the rollback here rather than moving the increment to the success path, because the request-sending code still needs a look to confirm it reads the raised index. I also need to check that failures which never reach this method, such as a timeout, take the same rollback. A test should cover one failed load-more followed by a retry, which must request the same page, and a failed refresh, which must leave the index unchanged.